When the location lookup fails or is cancelled, the screen has to drop its loading state and tell the user why. The calls that dismiss the loading indicator do not match the loading helper's current method, so these paths probably do not compile. They need to dismiss the indicator properly again.

In LocationRunnable, case 3 stops the location updates and then calls activity.loadingHelper.clear(), resetLoadingState() and showToast. The branch that requests updates works the same way: it calls requestLocationUpdates on the main looper and posts fallbackRunnable after 30000L. If that throws a SecurityException, it also calls clear() before resetting and showing a toast. The loading helper probably exposes this operation as reset() rather than clear(). I want to point every caller at that name. I do not want to add a clear() alias, because two names for one action invite drift.

The same call shows up elsewhere in the location flow. PageCursor uses it when the settings resolution result is not RESULT_OK. LocationActivity uses it during setup, in its SecurityException handler, before the settings check when no provider is enabled, and in the toast branch. All of these need the same rename, and the helper's import in those files may need a look. Nothing else in these branches should change, including the order of calls and the toast strings. A test should drive case 3 and the SecurityException path. It should check that the indicator is dismissed, that resetLoadingState runs, and that the matching toast appears.